The JSON requests sent when adding a service, like those from the cart and chat screens, reach the server labelled as plain text, not JSON. They should arrive as JSON, still UTF-8 encoded, so the backend parses the body correctly and non-Latin text survives.

Right now `AddService` builds its body with `new StringEntity(objSend.toString(), "UTF-8")`. That fixes the encoding, but this constructor probably also gives the entity its own content type of text/plain with a UTF-8 charset. The async HTTP client most likely keeps an entity's own content type and ignores the one passed to `post()`, so the JSON label never reaches the server. The same constructor is used in `CartProduct`, `ChatView` and `ChatView2`, and they need the same fix. Other screens may build entities this way too and still need a look.

I'll switch to the three-argument constructor, passing "application/json" as the MIME type and "UTF-8" as the charset. That labels the body correctly and keeps the encoding. This constructor throws the checked `UnsupportedEncodingException` instead of `UnsupportedCharsetException`, so the catch and the import change with it. Building a `ContentType` object would also work, but the string form keeps every screen's call the same. A test should check that the request carries application/json with a UTF-8 charset and that emoji and other scripts arrive intact.